When a file owner grants another user VIEW on a recording's source file and later sets that user's right to NONE, the recording stays in that user's shared recordings list. Revoking access should take the recording out of their shared list at once, so revoked files stop being visible there.

Today sharedRecordingIds loads the caller's non-deleted attachment permissions. It keeps those whose right passes grantsView and collects their attachment ids. If an attachment holds both a VIEW entry and a revoking NONE entry for the same user, the VIEW entry still qualifies and the recording is listed. The comment points to sharedWith, which already lets a revoking entry for the caller win over a personal grant. I want the recordings list to follow that same rule rather than invent its own, so I filter out any attachment id for which the caller also holds a non-view entry. I reuse the one fetched permission list instead of querying again.

The test should follow a real sequence. Alice imports a meeting, grants Bob VIEW on its source attachment, and Bob's SHARED scope then lists one item. After she posts NONE for Bob, the list is empty. Whether the permissions endpoint overwrites the old entry or adds a new one probably does not matter, since both cases must end with zero items.